Logging across the app is split between `LogUtils2` and `LogUtils` in `app.util`. This file and many others still call `LogUtils2`. Every caller should use the single `LogUtils` helper, so that there is one logging entry point to maintain and a duplicate class does not linger.

Today `BurialPointUtils` imports `app.util.LogUtils2`. It calls `logErrorWithTag` with the "BiBurialPointUtil" tag when the store id or the event id is empty, and then returns without reporting. The same pattern of `logErrorWithTag` and `logInfoWithTag` on `LogUtils2` shows up in popup views, activities, the push manager, the uniapp bridge and the download initializer. The fix is to point every caller at `LogUtils`. Keeping `LogUtils2` as a forwarding alias would preserve the duplication I want gone. The call sites keep the same method names and arguments, so no call needs rewriting beyond the class name.

I still need to confirm that `LogUtils` exposes both `logErrorWithTag` and `logInfoWithTag` with matching (String, String) signatures. I also need to search the whole project for any remaining `LogUtils2` reference before removing the class. The early return and its message stay exactly as they are. A compile check is the main test. Beyond that, a unit test could assert that an empty store id or event id skips the report.